The authentication bottom sheet has fallen out of step with the shared UI components and helpers it uses, and it no longer builds against their current APIs. This covers the sheet's style defaults, the spinner's style defaults and parameter, the typography weight helper, the terms-and-privacy callback, and the nullable-spacing helper. It needs to be brought back into line so the module builds again. Its behaviour must stay the same: spacing falls back to zero when a key is missing, the buttons and loading spinner look and act as they do now, and tapping the privacy link still reports the privacy-notice step.

The sheet gets its default style through `AuthSheetDefaults.instance.styles()`. It builds the spinner style through `AppPrimaryCircularProgressIndicatorDefault.instance.styles().small()` and passes it as `style`. It applies the "or divider" weight with the property form `.normal`. It pads between the description and the buttons, and between the two buttons, by looking up "DescriptionAndButtons" and "Buttons" in `verticalArrangementSpacings` and passing the nullable result through `orZero()` from `app.util`. The existing comment says a missing key yields null, which then becomes zero instead of failing.

The shared pieces this relies on have probably moved. The defaults objects look like they are called directly now, with no `.instance`. The spinner composable looks like it takes `styles`. `normal` looks like it is a function. The terms section this file calls looks like it names its privacy callback `onClickPrivacyPolicy`. A neighbouring screen passes `onClickPrivacyNotice` to a `TermsAndPrivacySection`, so I still need to check which overload this file resolves to before I settle the name here.

For the spacings, I could keep `orZero`, but I'd rather use `?: 0.dp` directly. That drops the `app.util` import, reads plainly next to the comment, and keeps the same fallback. The comment about exact keys still holds, so I leave it alone. I won't add compatibility `instance` accessors to the defaults objects to avoid touching call sites. That would freeze an API the shared code has moved away from. I'll just update the calls here and keep the spinner's `.small()` variant.

Behaviour has to stay as it is. A missing spacing key must still give a zero-height spacer and not a crash. The privacy callback must still call `onAction(AuthStep.PRIVACY_NOTICE)`, and the terms callback stays wired as it is. The register button still sends `AuthStep.REGISTER`. Other screens that use these components, such as the pre-notification consent screen and the location sheet, are being adjusted at the same time, and I'll check that they agree. A test or preview check should pin down three things: a style map with no spacing keys still renders with zero gaps, the loading state shows the small spinner, and tapping the privacy link emits `PRIVACY_NOTICE`.